The helper in the player jobs tests that checks "the player is playing channel X" is racy. It waits only until the video view reports playing, then checks the stream link. After a channel switch, the previous stream is often still playing, so the check can run against the old link and fail at random. To avoid this, several tests repeat their own wait loop before calling the helper, and some skip the helper and keep only the loop. The helper itself should wait for the right stream to play, so every channel switch gets the same checks without copied loops.

Today `assertPlays` calls `AppFlow.until` on a condition that only asks whether `player.mVideoView.isPlaying()`. Once that holds, it asserts that `player.videoLink` starts with the HLS base plus the id plus ".m3u8?auth=". It then checks that the data source built from that link equals the last entry in `AppFlow.sources`. The first call after opening a player is probably fine, because nothing is playing yet. After `pick` or a `touch` fling to another channel, though, the old stream can still report playing. The wait then ends at once and the link assertion sees the previous channel. That is the race.

The tests work around it by writing the same anonymous `Callable` each time: wait until `p.videoLink.contains("ch_free")` or `"ch_movie"` and the view is playing. Some of them then call `assertPlays`. Others, in the watch-time tests, stop at the loop and never check the data source against `AppFlow.sources`. The fix belongs in the helper, not in more copies of the loop. I will fold the link test into the wait condition: the link starts with the expected prefix and the view is playing. The helper then means "comes to play the stream for id", which is what every caller wants.

For the anonymous class to read `id`, the parameter has to be `final`. I also drop the separate `assertTrue` on the link, since the wait now covers it. The data source equality check stays after the wait, so once the right link plays, the helper still confirms the MediaPlayer's last source is that same link.

One trade-off: the old `assertTrue` printed the link as its failure message. Now a wrong link probably shows up as an `AppFlow.until` timeout, and I still need to look at how `until` reports failure. I accept that, because a wrong channel should have been waited out rather than failed at once. Another point: the inline loops used a loose `contains`, and the helper uses the stricter `startsWith` with the auth query. The replaced call sites therefore get a tighter check than before, not a weaker one.

Then I update the callers. Where a copied loop sits right before `assertPlays`, I delete the loop. Where a loop stands alone, after picking the free channel or the movie channel in the watch-time flows, I replace it with `assertPlays(p, "ch_free")` or `assertPlays(p, "ch_movie")`. Those paths then also gain the data source check. The rest of each test is unchanged: the `tick(3000)` calls, the `use_watch_time` and `server_watch_time` assertions, and the `AppFlow.send` calls. The tests should pin down that each switch settles on the expected channel's HLS link and that this link is what the MediaPlayer last received. That holds both on first open and after list picks and flings, where the stale-playing window exists.